The overlay service's Kotlin code carries small bits of noise that make it harder to read and trigger IDE and lint cleanup hints. There is a local alias that only repeats `this`, and some class names are written out in full where a short name would do. The same kind of clutter exists elsewhere in the Android sources. I want these tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

In `onStartCommand`, `PetOverlayService` assigns `val app = this` and then uses `app` for `buildNotification` and for both `PetState.mode` checks. The alias adds nothing, because `this` is the service in that scope. I'll pass `this` directly. The null-intent restart, which calls `PetOverlay.showPet(applicationContext)` under `MODE_ALWAYS`, keeps using `applicationContext`, and the sticky/not-sticky return logic is untouched. In the notification builder, the content intent spells out `android.app.PendingIntent` for `getActivity` and for both flags. I'll use the short `PendingIntent` name and keep `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and request code 1 exactly as they are. The file probably already imports `android.app.PendingIntent`, but I need to confirm the import is present so the short name resolves.

The same pass covers two spots in other files. One is an empty `.apply {}` on `PackageList(this).packages` in `MainApplication`. The other is the empty `()` on `PetNativeModule`'s class header. Neither affects behaviour.

These are pure readability edits, so the existing build is the real check. I should also confirm by hand that the notification still opens the app, that the service restarts and re-shows the pet only in always mode, and that it stays down in the other modes.